The serializers for the install and device-registration payloads, InstallParamSerializer among them, are harder to read than they need to be. Each encode and decode method first copies the class's `descriptor` into a long-named local and then passes that local to every structure, element and index call. The serializers should refer to `descriptor` directly and consistently, so the field-by-field logic is easy to scan and review. Wire behaviour must not change: field order, handling of unknown or repeated keys, and presence checks should all stay as they are.

Right now `deserialize` and `serialize` in InstallParamSerializer each start by assigning `descriptor` to a local named `pluginGeneratedSerialDescriptor`. Every later call goes through that local: `beginStructure`, `decodeElementIndex`, each of the thirteen `decodeStringElement` and `encodeStringElement` calls, and `endStructure`. The alias adds nothing. It is a second name for the same object, and it makes each line long enough that the interesting parts, the element index and the field name, are harder to spot. InstallDataSerializer, RegisterDeviceParamSerializer and InstallParamsDescriptor use the same pattern, so I am cleaning them up together rather than leaving the style mixed.

The plan is to drop the local and write `descriptor` at each call site. I prefer this to the other obvious option, renaming the local to something shorter. A shorter alias is still an extra name to trace back to its source. The methods are short, so there is no hoisting benefit worth keeping. The only assumption is that `descriptor` holds the same object for the whole call. I need to confirm it is a static final field that is never reassigned. If it could change between `beginStructure` and `endStructure`, caching it would actually matter. I expect it is initialised once in a static block, but I will check each class before switching.

Everything else in the methods stays exactly as it is. In `deserialize`, the return value of `decodeSequentially()` is still ignored, so the loop over `decodeElementIndex` keeps handling keys in any order. Cases 0 through 12 still set bit `1 << index` in `i`. A repeated key still overwrites the earlier value without being reported. Any index outside 0..12 still throws `UnknownFieldException`. The mask and the thirteen strings are still passed to the `InstallParam` constructor, which does the presence check. In `serialize`, all thirteen elements are still written in index order 0..12 through the encoder returned by `beginStructure`, followed by `endStructure`. The explanatory comments describe behaviour that is not changing, so I keep them where they are.

The other serializers get the same mechanical edit. InstallDataSerializer mixes `decodeIntElement` with `decodeNullableSerializableElement`, and the latter passes the previous value back in, so its argument order needs care while replacing the first argument. InstallParamsDescriptor reuses one `StringSerializer.INSTANCE` reference for several nullable elements, and that stays. RegisterDeviceParamSerializer uses an if/else chain instead of a switch, but the substitution is the same. I also need to look over the remaining serializers in the package for the same alias so the style ends up consistent.

There is a small chance an import becomes unused. If `PluginGeneratedSerialDescriptor` was only referenced by the removed local in some file, the import would be left dangling. In this class the field itself probably still has that type, so the import likely stays, but I will let the compiler and IDE flag anything unused rather than guess.

Tests should pin down that nothing observable moved. For InstallParam, a round trip through a JSON format should reproduce all thirteen fields, and the keys in the encoded output should appear in index order. Decoding with keys shuffled should give the same object. Decoding with a key repeated should keep the last value. Decoding with a missing field should fail in the constructor's presence check. For the other serializers, an index outside the known range should still end the decode with `UnknownFieldException`. InstallData should also decode correctly when nullable strings are explicitly null. If those checks pass before and after the edit, the refactor is behaviour-preserving.